Two problems in enum values. Choices read from XML drop the "display-name-ref" attribute, so their display-name reference is lost. Removing the last choice can leave the current value pointing at a choice that no longer exists. Both should behave correctly.

When the constructor parses each enumChoice element, it checks displayRef, throws GCVArgumentException(1) if it is empty, and then calls appendEnumChoice(displayRef, strValue). The element's "display-name-ref" attribute is never read, so that reference is dropped. I will pass enumChoice.getAttributeNS(null, "display-name-ref") as a third argument to the appendEnumChoice variant that takes a display-name reference. That variant probably already exists in this class, since nothing else changes, but I still need to check its signature. getAttributeNS returns an empty string when the attribute is missing, so that variant must treat empty as "none" rather than store it.

The removal code in the inner helper takes lastChoice out of choiceMap and sets the enclosing modified flag, but the current value is never revised. If the removed choice was the current value, the value is stale. Calling adjustValue() after the removal reuses the logic that already picks the current value on append, so I don't duplicate that rule. It runs even when nothing was removed, which should be harmless. Tests should check that a parsed choice keeps its display-name reference, and that removing the current last choice moves the value to a remaining choice.